The batch preview screen, which pages through captured images and lets the user delete them, no longer builds. It still relies on an older set of library packages and base-activity hooks that the rest of the app has moved away from: the old app-open ad manager, the old billing preference package, the old analytics and event classes, a price utility used for dp conversion, and a setup hook that receives a purchase event. The screen should compile against the current packages and base activity, and keep its behaviour: thumbnails, paging label, delete dialog, banner and app-open ads.

Today BatchPreviewActivity overrides initViews and onPurchaseEvent(AdEvent). onPurchaseEvent casts the event to BillingEvent.PurchaseEvent, calls getClass() on it to force a null check, then creates the presenter and a DeleteDialog from DialogContextHelper.create(purchaseEvent.context). initViews assumes that hook already ran, because it sets presenter.view right away. The imports point at component, events, tracking, units and provider packages, the app-open manager is AppOpenManager, and AppPreference comes from the com.ecomobile billing package. None of this matches what the rest of the project now uses: Analytics and AnalyticsEvent live in the analytics package, and the adapter already imports from there.

The base activity probably now offers setupViews and initData in place of the two old hooks, so I rename them and keep their order. The ordering comment must be updated to say the presenter and dialog are created in setupViews, before initData. Setting up the presenter and dialog no longer needs an event object at all. The dialog only needs a context, and the activity is one, so I pass this. That also drops the cast, which would throw ClassCastException for any other event type.

For the thumbnail strip, the old ViewCallback decoration took the image list plus a pixel value from PriceUtils.dpToPx. Using a price helper for dimensions was odd, and the decoration does not need the list to space items. So I switch to SpacingItemDecoration with AppUtils.dpToPx(10), which keeps the 10dp gap. I could keep a list-aware decoration, but nothing in the spacing depends on the list. The adapter's field is now called callback, not previewCallback, so the assignment follows that name.

The application object now hands out a SplashAppOpenManager, and the activity's field type must match it. Before the app-open ad shows, the screen called dismissLoadingDialog. It now calls prepareForAppOpenAd, which is probably the base class's name for the same cleanup. I still need to confirm it does at least as much, so no loading dialog stays stacked under the ad. In the same way, proceedToNext becomes onReadyToProceed, still behind the isFinishing/isDestroyed guard.

Other parts have to agree with this screen. The adapter writes activity.deleteIndex, activity.selectedIndex and activity.pageNumber. The new page-change callback writes currentIndex, pageNumber and adapter.selectedPosition, and calls updatePageButtons. I need to check that the activity declares these fields and that method with those names and with access the callers can use. Otherwise the build fails in those other classes, not here. The analytics field stays Analytics.INSTANCE, which the new analytics class still provides.

A test should pin down several things. setupViews runs before initData, so presenter.view gets set without a null failure. With five images the label reads "1/5". Tapping a thumbnail updates pageNumber and the pager. The delete icon records the index and shows the dialog. The app-open path shows nothing once the activity is finishing or destroyed. A simple check that the strip gets exactly one spacing decoration would also catch a duplicated decoration if initialisation runs twice.